The network probe test depends on the JDK-specific `com.sun.net.httpserver.HttpServer`. That API is not part of the Android platform, and it may not be available everywhere the unit tests compile and run. The probe test should run on plain JDK networking classes. It must still show two things: a probe is never reported ready before the download manager starts, and a probe aimed at an unreachable endpoint is not reported ready after it starts. The test should stay fast and deterministic.

Right now the test starts an in-process `HttpServer` on loopback that answers every request with 204. It points `NetworkProbe.getAltInstance().probeUrl` at that server and clears `DownloadManager`'s private `context` field by reflection, because a test that ran earlier may already have started the manager. It then asserts `isNetworkReady` is false before `init` and true after. The only reason the test needs `com.sun.net.httpserver` is that positive case. That is a vendor-specific package, which is a poor dependency for tests of an Android library.

My plan is to drop the server and aim the probe at a port known to be dead. I open a `ServerSocket` on 127.0.0.1 with port 0 so the OS picks a free port, close the socket, and read the port. Loopback should then refuse the connection quickly instead of hanging until a timeout. I keep the reflective reset of `context`, so the test still sees the "not started" state whatever ran before it. Both assertions become false. The first still checks that nothing is ready before the manager starts. The second now checks that a refused connection is not treated as ready once the manager is running.

I rejected the alternative of hand-writing a tiny socket server that sends a 204. It adds threading and raw HTTP parsing to a unit test, and it is exactly the fragility I want to avoid. The trade-off is that the test no longer checks that a 204 counts as ready. I still need to see whether other tests cover that positive path, because this one won't. One small edge case remains: after I close the `ServerSocket`, another process could grab the same port before the probe connects. On a freshly allocated ephemeral port that is unlikely.